The application keeps two quote stores but calls them quoteDispatcher and quoteDispatcherB. Neither name says which holds option quotes and which holds quotes for the underlying stocks, and they look like dispatchers rather than record stores. Readers of the screen detail, gain/loss and T-offer code have to trace usage to tell them apart, which makes it easy to read from the wrong one. Each store should have a name that says what it holds, with no change in behaviour.

Right now ScreenDetailActivity fills optionRecord from quoteDispatcher using linkedContract and fills stockRecord from quoteDispatcherB using currentContract. The static access$300 helper picks one of the two by its isOption flag, hands it to parseQuoteList, and then reads the matching record back. In QuoteRepository, quoteDispatcher is assigned to a RecordStore variable, so these objects are record stores, not dispatchers. The bare "B" suffix is the only thing that marks the second store as the underlying one. The mismatch is only in the names. The lookups, the filter and query calls and the parsing are correct, so I will rename the fields to optionStore and underlyingStore. Wrapping them or adding accessors would only add a layer without making anything clearer.

The rename has to cover every reference at once, or the build breaks. That means this activity, ScreenDetailHandler, GainLossHandler, TOfferActivity, QuoteRepository and GainLossAnalysisActivityTest, plus the field declarations, which probably live in the application class. Any other callers still need a look. Comments that say "dispatcher" should say "store" too. No argument, flag or lookup order changes. In particular, access$300 must keep isOption=true paired with the option store. No new test is needed. The existing tests, such as GainLossAnalysisActivityTest opening via both stores, should pass once their references are renamed and confirm that option and underlying lookups still resolve from the correct store.